The presence registration test opens the app through its own backend rule with static calls. The other More-menu screen tests are moving to one shared phone fixture, and this test should use it too. The "you left the lesson" message check is also loose: it only compares a prefix of one text. It should assert the full countdown wording, with minutes and optional seconds, so that a wrong countdown text fails the test.

Right now PresenceRegistrationTest declares a `Backend` rule and calls the static `Backend.openFromMore` with the t.bakker credentials. The other More-menu tests are dropping their `MoreScreen` base class for an instance `Phone` rule whose `openFromMore` takes the user, password and menu entry. I'll replace the rule field with `Phone`, import `app.start.Phone`, and make `openPresence` an instance method that calls `phone.openFromMore`. It can no longer be static because it needs the rule field. The `@After` that clears beacons, the GPS shadow helper and the `idleFor` step stay as they are. Whether `Backend` is still used anywhere else needs a look before it goes away.

The leave assertion uses `startsWith(run, "Je hebt de les verlaten. Kom binnen ")`, which passes no matter what follows. I want a full match on some visible text: "Je hebt de les verlaten. Kom binnen", a number, "minuten", an optional "en N seconden", then "terug" and anything after it. I'll escape the period in the regex and take digit runs rather than fixed values, because the remaining time depends on when the settle happens. A countdown at whole minutes then still matches without the seconds part. I keep `run.texts()` as the failure message so a mismatch shows what was on screen. The existing `startsWith` helper may still serve other assertions, so I leave it alone.